The Xiaomi push receiver writes its debug output through a push-specific logging helper. The new push message handler it dispatches to already logs through the app's shared logger, com.belvodor.log.Logger. As a result, push diagnostics for one message are split across two logging paths. The receiver should log through the shared logger like the rest of the push code, so that a message's content, clicks, arrivals and registration IDs appear in one place and follow the same logging configuration.

The receiver currently logs in four places through PushLog.debug: the received pass-through content, the content of a clicked notification, the content of an arrived notification, and the registration ID after it broadcasts the registration intent and before it saves the process ID. The new PushMessageHandler that these callbacks call into uses Logger.error from com.belvodor.log. So a single push produces entries in two logging systems. The aim is a single path for push logs.

I only swap the logging call. Each PushLog.debug(...) becomes Logger.debug(...) with the same string argument. The PushLog import is replaced by com.belvodor.log.Logger. I could keep PushLog and have it delegate to Logger, but that leaves a thin wrapper whose only job is forwarding. Calling Logger directly matches the handler's style. Everything else in the receiver stays as it is: the ensureInitialized call before each dispatch, the handler calls, PushUtils.onPushMessage, and the registration broadcast limited by setPackage. I need to confirm that Logger has a debug(String) overload, since the handler only calls Logger.error, and I have not yet checked the method's signature.

Other places may still reference PushLog. If nothing else uses it, it can probably be removed, but that needs a project-wide search first. No behaviour changes, so the main check is that the module compiles against the log library. A quick test can confirm the receiver callbacks still reach the handler and that debug output appears under Logger's tag.